The result screen's view model builds its own database query to load the translation being shown. It casts the history repository to one concrete repository class, writes the SQL text by hand and wires up the row observer itself. That ties the view model to storage details, and it breaks if the repository is ever another implementation. The shown translation should keep the same behaviour: it follows the current id, reloads when that row changes, and is null when nothing is found. The loading should come from the shared lookup the app already has, not from a copy inside the view model.

Today `translationResult` takes `timestampStore` and uses `flatMapLatest` to call `translationFlow(id)`. That helper casts `useCases.historyRepository` to `TranslateRepository` and builds a `SELECT * FROM Translate WHERE id = ? LIMIT 1` query, binding the id at index 1. It wraps the query in a `TranslateQueryCallable`, observes the `Translate` table through `p3.e_2` and `Ab.l_2`, and then uses `mapLatest` to turn each `TranslateEntity` into a `TranslationResult` through `repository.translationResult`. The unchecked casts, the raw SQL and the direct reach into `dao.database` are the problem. The view model depends on how the repository stores rows, and it repeats a lookup by id that the shared `Ab.F_2` helper already provides as kind 9.

I'll replace the `flatMapLatest` with `transformLatest<Long, TranslationResult?>` and, for each id, invoke `Ab.F_2(this@PurchaseItem, 9)` with the collector and the id, so the helper emits into the flow. `transformLatest` keeps the cancel-on-new-id behaviour that `flatMapLatest` gave. A lookup still running for an old id is dropped when the id changes, so a stale translation can't overwrite a newer one. `flowOn(xb.L_2.b)` and the `stateIn(..., Eagerly, null)` start value stay as they are. I'm not keeping a slimmer `translationFlow` that calls a repository method, because the helper already encodes this exact lookup. The language search in `TranslateCoroutine` is probably moving to `Ab.F_2` kind 8 in the same way. Once `translationFlow` goes, the imports for `TranslateQueryCallable`, `TranslateRepository`, `TranslateEntity`, `Flow`, `flatMapLatest` and `mapLatest` become unused and should go too.

The thing I most need to check is that kind 9 still re-reads when the row changes, not only when the id changes, because the doc comment promises both. A test should switch the id and see the new translation. It should update the stored row for the current id and see a fresh emission. It should also point at a missing or deleted id and get null. A quick id switch while a lookup is still running should end on the latest id's result.